The login screen's handler names are misleading. The email field's text-change handler is called onTextChanged2, and the sign-in button calls a method named openAppSettings that actually validates and submits credentials. Give both clear names that describe what they do, so the login flow is easier to read and maintain, without changing behaviour.

LoginActivity uses ButterKnife-style annotations. The @OnTextChanged(R.id.email) handler, onTextChanged2, dismisses the error popup when the email text changes. The generated view binder, LoginActivity$$ViewBinder, calls that method by name inside its TextWatcher. The binder names it three times: in the findRequiredView description string, in the method call, and in the castParam call. I am renaming the handler to onEmailTextChanged. The binder is generated code, but it calls the handler directly, so it has to match. I will update the method call and both string literals so that binding error messages name the real method. I could regenerate the binder instead, but editing it in place keeps the build consistent right away. The argument checked by castParam stays "onTextChanged", because that is the TextWatcher callback name, not ours.

In the same pass I am renaming openAppSettings, which goLogin calls, to attemptLogin, because it clears the field errors and proceeds with login. It is private, so only callers inside the class should need a look. A quick check should confirm that typing in the email field still dismisses the popup and that tapping sign-in still runs validation.